A 纠错 report sent from a homework question's analysis page has no test that follows it to the end. It is unknown whether the resulting notice in 我的消息 opens that question's correction page. It is also unknown whether the page shows the question's stem and its homework origin (for example "第2讲 数量关系 课后作业"), and whether 添加笔记 there keeps a typed note. The homework test should cover this path the same way the practice-question report flow is already covered.

HomeworkTest walks a homework through to its analysis in ClassAnalyseActivity. It then checks that the lesson list shows "作业已交", and it stops there. The full report flow is only exercised in MistakeReportTest. That test fills in SubmitMistakeNewActivity, sends the report, opens 我的消息 from the user tab, and checks MistakeCorrectActivity, all inline in one test method. So HomeworkTest cannot reuse any of it.

I plan to split MistakeReportTest into two static helpers. sendReport takes the report intent, fills in the text and the second type, submits, and expects the "感谢你的反馈" toast. newestNoticePage opens the newest notice and returns the loaded MistakeCorrectActivity. The practice test keeps its own assertions on options and beans. Copying those steps into HomeworkTest would just duplicate fragile UI driving, so shared helpers are better.

In HomeworkTest I need the analysis page for question 7011, taken from the activity's fragments. The pager may keep neighbouring ClassAnalyseItemFragments attached. So I filter on isVisible as well as itemData.getQuestionId, and I fail with an AssertionError if no fragment matches, rather than returning null.

From that page I tap errorView and send the report. On the correction page I assert that the stem contains "6个工人需要几天" and that tv_origin equals "第2讲 数量关系 课后作业". Then I tap tv_notes_label, which starts NoteEditActivity. I type "总工作量不变", tap tv_left_title, and wait until the activity is finishing. Finally tv_notes_content must show the note. That last check pins down that the note round-trips back into the correction page. Whether that actually holds for homework questions depends on code outside this test, and I still need to look at it.